Screens reach the fight request object through many different paths: game.requests.fight here, and elsewhere network.fightRequests, requests.fightRequests, net.fight and services.massFightRequests. That spread makes it hard to see where request modules live and easy to go through a holder that is being retired. The home screen's arena-report review and its periodic fight-info request should get their request object from the game's shared session, like the other screens. Arena behaviour must not change.

In the home screen, four branches of the arena-results handling follow the same pattern. Each looks up the round's report in game.arenaEvent.results, builds a ReportHandler, stores game.requests.fight in a FightRequests local, and then calls the static FightRequests.reviewReport(handler, round.leftScore, false). The update path does the same when tick reaches 30: it sets handler.screen, reads the same field, calls FightRequests.requestFightInfo(handler), and sets nextMode to 0. Because those calls are static, the local is never used to send anything. Its only effect is to tie this class to the old game.requests holder.

I could delete the local outright. But the other screens being moved to the session keep the same local-then-static-call shape. To keep this change a plain swap of the access path, I will point the local at the session field, game.session.luckyModule, and leave the calls alone. The name luckyModule is unclear for something typed FightRequests, so I still need to check its declaration on the session and confirm it is assignable. Other screens read taskModule or gearModule for the same type, so I must make sure I am using the field meant for this screen and not copying one of theirs.

Request behaviour should not change, since the static calls and their arguments stay the same. Once every screen has moved off game.requests, the old fight field can probably be removed, but I want to search the project for remaining references first. For a test, the project should compile. Selecting an arena round should still send reviewReport with that round's leftScore and false. The tick-30 step should still call requestFightInfo and move nextMode to 0.